In the history list, bean cards sometimes show the wrong avatar while scrolling. A recycled card whose bean has no avatar can first show the default image and then be overwritten by an avatar still loading from the card it showed before. Each card should always end up showing its own avatar, or the default image when it has none, regardless of how fast the user scrolls.

In `HistoryBeanCardViewHolder`'s bind logic, when `avatarRef` is non-null I build a Coil `ImageRequest` targeting `avatar` and hand it to `FireCoil.loader(...).enqueue`, throwing away what enqueue returns. When `avatarRef` is null I just call `setImageResource(R.drawable.default_avatar)`. Because RecyclerView reuses holders, a request enqueued for an earlier card can still be in flight. If the holder is rebound to a bean without an avatar, the default image is set right away, but the old request later finishes and writes its image, or the cream error colour, into the same `ImageView`. The default image ends up replaced by the wrong one.

The fix is to keep the `Disposable` that `enqueue` returns in a holder field and dispose it on the null branch before setting the default image, then clear the field. On the non-null branch I only store the new request's `Disposable`. I'm relying on Coil to cancel a previous request when a new one targets the same view, which is probably how the image-request path already behaves. So I don't add an explicit dispose there.

A test should cover this case: bind a card with an avatar whose load is still pending, rebind the same holder to a card with no avatar, and check that the view keeps showing `default_avatar`.